The view-model factories still cast the result of ResultCallAdapterFactory.create back to PlayerProfileApi, even though the call already names the API class it should build. The cast is redundant noise and hides whether the return type is correct. The call sites should read cleanly, without manual casts.

Right now UserProfileChatGroupViewModelFactory builds its PlayerProfileApi by calling ResultCallAdapterFactory.create with the Retrofit instance and PlayerProfileApi::class.java, then casts the result with "as PlayerProfileApi". VoiceRoomUserProfileViewModelFactory has the same cast. The cast is probably there because create's return type was not tied to the class argument. If create now returns the type given by its class parameter, the cast does nothing and only adds clutter. I'm dropping the cast here and in the voice-room factory. The other casts on provider lookups, such as "as ChatGroupRepository" and "as NetworkClient", stay as they are.

I'm changing the call sites rather than wrapping the cast in a helper, since the call already names the class. Other callers of create probably have the same cast and still need a look. The build should still compile with each view model receiving a PlayerProfileApi. A test should check that the factory builds a working PlayerProfileApi with no cast at the call site.